The export units panel still talks about units as ExportUnit, while the surrounding export code already passes MigrationUnit around: the exporter counts with MigrationUnit, and listeners receive MigrationUnit. The panel needs to follow that shared unit type. Otherwise ticking a unit's checkbox or refreshing drop modes can fail with a cast error, or stop compiling, once the old type goes away.

Today the panel casts in two places. The check-state listener on model.unitViewer casts the event element to ExportUnit, calls setIncludedInJob with the checked flag, and then refreshes the viewer and the model state. refreshDropModes casts model.exportConfig.getUnits() to a List of ExportUnit and reads each unit's getMongoSchemaMapping().getDropOption(). The rest of the export path now works on MigrationUnit, as the exporter's stream over units shows. So the right fix is to switch the import and both casts to MigrationUnit. Wrapping or converting units inside the panel would only keep two models alive side by side.

I am assuming MigrationUnit offers setIncludedInJob and getMongoSchemaMapping, and that getUnits() returns MigrationUnit instances. That still needs a check, since the list cast is unchecked and a wrong element type would only fail during iteration. The viewer's check state provider and content provider probably cast elements too and should move to the same type. A test should tick a unit, confirm its included-in-job flag follows the check state, and confirm refreshDropModes runs over the config's units without a ClassCastException.